The verse store's public methods have unreadable names such as fenfantLenterr and ksavaiNavaien, so callers and tests cannot tell what they do. Give the lookups for book name, chapter count, notes, comments and favourites descriptive names, and update every caller and test to match.

The test in IsaacLamertTest calls two store methods on TerriCroyez that are being renamed. It looks up a book id by stepping through ids until fenfantLenterr returns the wanted book name. It checks the "ChapQuant" extra against ksavaiNavaien. Nothing in those names says what they return, so a reader has to guess from context. The store is being renamed throughout, with getBookName, getChapterCount, getNote, getComment, isFavorite, toggleFavorite and similar. Because the store's old names go away, every caller has to switch in the same change, including this test. Otherwise it stops compiling.

This is a pure rename. The test keeps the same loop, the same arguments and the same assertions, and behaviour should not change. One oddity I leave as it is: ConvoNimpose stores getBookNumberFromId in a variable called maxChap. I only rename here. The test still pins down that the reader intent's chapter count matches the store's count for that book.